Several Robolectric test classes carry their own copies of the same two helpers. One fetches a toolbar menu item by id, written as a private `item` helper or spelled out inline. The other forces a ListView to measure and lay itself out so a row view can be taken out of it, done inline or as a private `row` helper. These copies have to be kept in step by hand, and the layout sizes are hard-coded in each place. The tests in this file and their siblings should get menu items and list rows through the shared test support class, so that one fix covers all of them.

In this test class a private `item(MainActivity, int)` helper casts `activity.findViewById(R.id.toolbar)` to an appcompat `Toolbar` and looks up the menu item by id. It is used for the search action, the "vp_tipo" toggle, and the detail screen's plano, comentario and votacion actions. List rows are reached by calling `measure(0, 0)` and then `layout(0, 0, 480, 4000)` on the ListView before `getChildAt(row)`. That happens in `openDetail` and again in the search-highlighting check. The sibling tests repeat the same thing: `SpeakersAgendaNotificationsTest` and `NetworkingTest` each have a private `row(ListView, int)`, `AppointmentsTest` has its own `item` and a `row` built on the same measure/layout calls, and a few tests write the toolbar lookup inline.

The cause is plain duplication. Each test class grew its own version of these two lookups. A change to the toolbar id, to how the menu is inflated, or to the layout bounds that make enough rows appear would have to be made in every copy. All these tests already go through `StandInServer` for `open`, `settle` and `held`, so it is the natural owner. I'll put `menuItem(activity, id)` and `row(list, position)` there and delete the local versions. Keeping the private helpers and having them delegate would leave an indirection that serves no purpose. Making a base test class would drag inheritance into classes that now only use static calls.

In this file I remove `item` and its `MenuItem` and `Toolbar` imports. The inline measure/layout/`getChildAt` sequences become `StandInServer.row(list, n)`, and each `item(activity, id)` call becomes `StandInServer.menuItem(activity, id)`. `openDetail` still passes `row` as both the position and the id to `performItemClick`. Only the view argument comes from the helper. In `AppointmentsTest` I keep the page-specific `row(AgendaExpositoresFragment, int)`, because it also finds `lvAgendaExpositores`. I only change its body to delegate. In the other classes the private `row` goes away, and the unused `Toolbar` imports go with it.

One thing to watch is that the shared `row` must give the same views the inline code gave. That means measuring and laying out before every fetch, not once and then caching. Several tests change the adapter between calls: a search query, `reloadList`, the tipo toggle. After that they expect fresh children. The "Jorge" row in `NetworkingTest` is held as a `View` and then fetched again later for the conversation button. That only works if each call lays the list out afresh. The layout bounds should stay what the copies use now, 480 by 4000, so that every row still fits and `getChildAt(position)` is not null for the indices in use. `menuItem` has to read the activity's current toolbar menu at each call. The "Por tipo" assertion depends on the title having changed after `onOptionsItemSelected`, so I should not keep a stale item.

`StandInServer` needs the two new static methods. The `Toolbar` import and the layout calls move there. The other test files that still open-code these lookups should move over too, so the shared versions are the only ones left.

No new test is needed. What the existing tests pin down should stay as it is. That covers the filtered titles after searching "futuro" and the single `StyleSpan` in the highlighted name. It covers the pager titles before and after the tipo toggle and the detail fragment opening under tag "fichaconferencia". The speakers, agenda, notifications, networking and appointments assertions should hold the same way. If those all pass unchanged, the helpers behave like the code they replace.